The content builders and the preferences holder reach the library's base values builder and application context through opaque names like `a`, `a_2.b().a`, and a field called `a`. That makes the code hard to read and maintain. They should use the library's real, readable names, with behaviour unchanged.

Right now SearchQueryBuilder extends a class imported as com.robotoworks.mechanoid.a.a. Its constructor passes `com.robotoworks.mechanoid.a_2.b().a` as the context, along with SearchContract.searchUri. setString writes into an inherited field called `a`. Nothing about these names says they mean a values builder, an application context, or a ContentValues map. The same pattern repeats in CategoriesQueryBuilder, IngredientsInsertBuilder, SearchWithRecipeQueryBuilder, RecipesInsertBuilder, and in RecipesPreferences.getInstance.

I'll switch each builder to extend AbstractValuesBuilder from the db package and get the context from Mechanoid.getApplicationContext(). Each builder will write to the inherited `values` field. I'm choosing to rename at the use sites rather than keep local aliases, because aliases would leave the unclear names in place. The keys and URIs stay exactly as they are. The renamed base class, accessor and field still need a check elsewhere in the project so that everything compiles together. A test should confirm that each setter still stores its key, such as "string" here, and that each builder is bound to the same URI as before.